Each test builds its own RequestContext by hand. Some hardcode the account and tenant ("100001", "openapi"), others read them from system properties or set a language, so the contexts differ between tests. Tests should set up the same request context the gateway gives real requests, in one consistent way.

Right now the cloud update test creates a new RequestContext itself. It sets account "100001", tenant "openapi" and current user 1, then installs it with RequestContext.set. The third-app HTTP test instead reads the account and tenant from system properties through GatewayFilter.ACCOUNT_ID and TENANT_ID and also sets Lang.zh_CN. The operation card test hardcodes the same values and adds a global session id. Because every test assembles the context its own way, they drift apart, and none of them matches what the gateway binds for a real request.

I want each test to call GatewayFilter.bind(null, null) so the gateway's own binding fills in account, tenant and probably language. After that I only adjust what the test really needs on RequestContext.get(): the current user id, and the session id in the card test. I still need to check what bind does when given null arguments, because that is what these tests rely on. Other tests that build contexts by hand should get the same treatment. Each of these tests should still pass with the gateway-bound context.